Each place that asks for the warehouse OkHttpClient gets a freshly built client today. That means separate connection pools and dispatchers, and repeated setup of the same client. Injections of the warehouse client should share instances where they can, while OkHttpClient.Builder and Retrofit keep their per-injection behaviour.

In NetworkModule every binding is unscoped except the authenticator. So provideWarehouseOkhttpClient runs again on every injection and builds a new client from the account listener, the access token, the authenticator and a builder. Retrofit is unscoped too, and every API and remote data source goes through it. That probably multiplies client construction and the connection pools that come with it. I want the client cached but not pinned to one component's lifetime, so I mark it @Reusable. Dagger then wraps the factory in SingleCheck, and I fix the class comment so OkHttpClient is listed as an exception along with the authenticator.

I leave Retrofit alone on purpose. The generated component notes that scoping it would change every consumer at once, and the builder has to stay fresh. The authenticator is built from the builder, not from this client, so caching the client adds no cycle, and the authenticator is still assigned first. SingleCheck does not promise exactly one instance under races, which is fine for @Reusable.

A test should check that two requests for the warehouse client return the same instance, and that Retrofit and OkHttpClient.Builder still give new instances. I still need to check whether anything relies on getting a client bound to a particular moment's token.